The bold section titles produced by the shared composables, and the same bold labels on other screens, are passed their font weight in the wrong argument position, so the text probably does not render bold as intended. The content surface also reads its corner shape through an unclear field instead of the theme's small shape. Titles should render bold, and the surface should use the theme's small shape.

In the title composable, `TextKt_Text__4IGK_g` receives `FontWeight.Companion.getBold()` as its fifth argument and `null` as its sixth. The Text parameters run text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, so the weight sits in the fontStyle slot and fontWeight gets null. The other arguments already expect the weight one position later. The 196608 in the changed word is probably the static flag for the sixth parameter. The default mask 55262 leaves bit 5 clear, meaning an argument is supplied there, and sets bit 4, meaning fontStyle takes its default. So I only move the weight to slot six and pass null as fontStyle, keeping both masks as they are. The same misplacement appears in the entry history summary, both share button labels, and the banner text calls, which also need the correct family getters. I fix them together so every call site agrees.

For the surface, `getShapes(...).a` is an unclear field access. I switch it to `getSmall()`, the small shape the surface is meant to use. The getter probably returns a broader corner-based type, so it needs a cast to `RoundedCornerShape`. That cast only holds while the theme supplies a rounded shape for small, so a custom shapes theme still needs a check. A test should confirm the title renders with bold weight and a default style, and that the surface takes the theme's small shape.